The draft contract comparison has two problems. First, the contract text and the comparison text are kept in Redis under one shared key each. Whenever two users work at the same time, they overwrite each other's texts, and a comparison can mix in someone else's document.

Second, setRedisFile and checkFileEmpty accept any address. That includes files on the server's own disk and arbitrary hosts, not only files the system itself stored.

The wanted outcome has two parts. Each user compares only the texts they loaded themselves. Any address that the configured storage did not issue is refused with 403.

Today readWordOnline in FileUtil treats anything that does not start with "http" as a local path and reads it directly. Anything that does start with "http" it opens with new URL(...).openStream(). setRedisFile and checkFileEmpty pass the caller's fileUrl through without looking at it. The existing test relies on this: it writes a temp .doc and hands its file: URI to setRedisFile, and it has checkFileEmpty answer 200 or 404 for addresses on a local port. The read text lands in "Contract::content", and the comparison upload lands in "Compare::content". Both keys are global, so the last writer wins for everyone.

For the addresses, I want an allowlist, not a blocklist. The system already knows which storage it uses: the "OSS_USED" key names the active OssSetting. A stored file's address therefore begins with that setting's http prefix followed by its endpoint when the storage is LOCAL_OSS, or its domain otherwise, and then a "/". I'll add a check in FileUtil that builds this base and throws a ResponseStatusException with FORBIDDEN when the url does not start with it. Trying to filter schemes or hosts one by one would be fragile.

The check also can't live only in the http branch of readWordOnline. A file: URI never reaches that branch, because it doesn't start with "http". So setRedisFile and checkFileEmpty should probably check the address up front. That wiring still needs a look in the controller. readWordOnline will also call the check before opening an http address.

Several edge cases refuse by default. No OSS_USED, a missing setting, or a null url all give 403. The trailing "/" on the base stops a lookalike domain that merely shares the prefix. The non-http branch of readWordOnline stays as it is for callers like compareNew, which pass a url taken from a stored file record.

For the per-user part, I'll add a small helper in DraftController that builds prefix + "::content::" + the current username from securityUtil. All reads and writes of the Contract and Compare texts go through it, including compareNew. I prefer the username over something like generalNo because comparison is tied to the person doing it, not to a document number.

While I'm in DraftController, a few fragile spots should be tightened. The shared SimpleDateFormat becomes FastDateFormat, since SimpleDateFormat isn't thread-safe as a field. A blank changeTime gives null instead of a parse error. A failed draft-time parse returns "failed". A missing Redis url on download answers 404 instead of failing on a null.

The tests need matching updates. The upload test should assert "Contract::content::jingban". The comparison test should switch to local storage and upload a .doc, then clear the user's key. It then calls setRedisFile with the returned url and checks that the key holds the text. A temp file's file: URI should get 403 from setRedisFile, and a local-port address should get 403 from checkFileEmpty. After both refusals the key must still hold the earlier text. Finally, yuanxi loads a different comparison text, and jingban's compare result must contain only jingban's own text and nothing from yuanxi's.